Native ad settings are held in a single in-memory cache that is shared across zones. That cache does not record which zone it came from. Once one zone's settings have been fetched, a request for a different zone can get the first zone's settings and ads back for as long as the cache lives. An app that shows native ads in more than one zone therefore shows the wrong ads, or applies the wrong enabled state, for the other zones. Each zone should only ever receive settings fetched for that zone.

Today SettingsCache keeps a static cachedSettings and cachedAt. SettingsFileWriter fills them after a successful fetch and parse. getSettings returns cachedSettings whenever it is non-null and the device is online. When the entry is stale, it still returns it while a background fetch refreshes it. Nothing ties the static value to the zoneId passed to the constructor. NativeAdHelper.getAdList builds a new SettingsCache per call with whatever zoneId the caller gives, so a second zone silently reads the first zone's response.

The simplest fix that fits the current design is to record the zone alongside the cached response. I'll add a static cachedZoneId that SettingsFileWriter sets together with cachedSettings and cachedAt. getSettings will then use the memory cache only when zoneId equals cachedZoneId. A map keyed by zone would keep several zones warm at once. The single static slot is what the code already has, though, and matching the zone is enough to stop the wrong data coming back. Otherwise getSettings falls through to its non-memory path, which I still need to check keeps the per-zone behaviour I expect. The file path is already per zone, since it is built from zoneId. SettingsFileWriter needs the zone, so zoneId loses its private modifier and becomes package-visible. I'm also moving to the renamed NativeAdResponse and NativeAd model types here and in NativeAdHelper.

A test should load settings for one zone and then ask for another. The second zone must not get the first zone's ads. Asking the first zone again should then miss the memory cache, since the single slot holds the second zone once that zone's settings are fetched.